Generic view widgets such as CheckBoxItemView import their shared click listener from the payments JCC package, which has nothing to do with them. The listener should come from a neutral dispatch package, so widgets stop depending on payments code.

Right now CheckBoxItemView.setOnClick stores the Function1 in onClick and installs a row-wide listener built as ClickHandler(25, this). ClickHandler is imported from app.payments.jcc. The same class is used the same way by LoadingButtonView, StyledTextView, TextInputView, GooglePayView, AccountInfoView, InformationalDetailView, ClickableDataViewHolder and PassportUpdateHandler. Each of them passes its own kind number and an owner, so one payments-named class dispatches clicks for unrelated UI. That leaves a misleading dependency from widgets onto payments.

I'll switch every caller to dispatch.DispatchClickListener with the same kind and owner arguments, so behaviour is unchanged. I'll keep an internal typealias ClickHandler in app.payments.jcc, so whatever still refers to the old name keeps compiling without a sweep of the whole codebase. The kind numbers have to stay exactly as they are, because they select the branch that runs. A test should check that clicking a CheckBoxItemView row still calls onClick through kind 25.